BannerView, the home-screen banner, only works with one project-specific pager adapter type, and stopping auto-scroll depends on that adapter. Callers such as the home screen cannot simply hand it a list of banners. They also cannot reset it to the default image when loading fails. The banner should accept any standard pager adapter, take banner data directly, and offer a way to stop and clear itself. Its imports must also match the reorganised callback package.

Right now BannerView imports BasePagerAdapter and the old api.ApiCallback. setAdapter is typed to take BasePagerAdapter. stopAutoScroll delegates to adapter.stopScroll(), so the view only stops flipping when the adapter knows how. That ties the banner to one adapter class. The view already drives its own Handler for auto-scroll, so stopping is really its own job. I'll make stopAutoScroll just remove message 0 from that handler. That's probably the message the timer posts, though I should check the scheduling code to confirm the "what" value. This also drops any null check on adapter. Then setAdapter can accept a plain android.support.v4 PagerAdapter. The existing comment about item 1 and wrap-around copies still assumes the adapter's layout, so that contract remains the caller's responsibility. The ApiCallback import moves to the callback package, matching the presenter and model files that are moving the same way.

Callers need a simple entry point. I'll add setData, which forwards to setBannerData, and clear, which stops scrolling and calls setBannerData(null). setBannerData must already handle null by showing the default image; I need to verify that rather than assume it. The presenter passes null when a load fails, so clear and a null setData should look the same. A test should check that clear stops handler messages and shows the default image. It should also check that a non-BasePagerAdapter can be set.